Many Robolectric tests open the home screen the same way. Each logs in as a role, builds and sets up MainActivity, then idles the app. These three lines are copied into about a dozen test files. The setup should live in one shared place so tests stay short and consistent.

In ProductMostActivityTest, and in MainActivityTest, HomeFragmentTest, NoticeFragmentTest and others, each test starts with the same steps. It calls app.loginAs with a role string such as "终端店面", "总监" or "区域经理", then calls Robolectric.buildActivity(MainActivity.class).setup().get(), then calls app.idle(). Only the role differs. If the way the home screen is started ever changes, for example an extra idle or a different lifecycle step, every copy would have to be edited by hand. The tests already share a Screens helper with next, click and fragment, so I want a Screens.main(app, role) there. It will log in, build the activity, idle, and return the MainActivity.

Putting it on Screens keeps it alongside the other navigation helpers. A method on TestApp would need to know about MainActivity. Once the calls are replaced, the org.robolectric.Robolectric import is no longer used in each of these files and should go. The assertions stay as they are. They check that the behaviour is identical, for example that ll_zdjh is visible for a store.